Tests across modules reach the test database and find free ports through the DisHome test fixture, even when all they need is a JDBC connection or a port. That ties unrelated tests to the home-directory harness and mixes unrelated concerns in one class. Tests that only need database access or port helpers should get them from dedicated test utilities.

Right now FullTextSearchMainTest calls DisHome.connect() to seed the tasksteplog row and again in queued() to look for the fulltextsearchqueue entry. Other tests do the same. Some, like DataSafetyServerTest and JettyStartMainTest, also use DisHome.freePort(). DataSafetyServerTest also has its own socket-polling loop to wait for the server. DisHome has become a catch-all, so I am moving database access into a TestDatabase class and process and port helpers into TestProcesses, both in com.lanmeren.trinity. Each test switches its connect calls over. In this file the DisHome import stays, probably because the test still builds a DisHome to start the main process.

It has to be the same database DisHome points the started processes at. Otherwise a row inserted here would never be seen by the indexer. TestDatabase.connect() therefore has to give back the same connection settings. No test logic changes. The existing assertions already cover the change: the test checks that the queued row appears and is then consumed, and that only works if both sides share one database. I still need to check that any other callers of DisHome.connect() are moved over as well.